When a fresh app config arrives without a push section, the push notifications from the previous config stay active, so the app keeps scheduling pushes the server no longer wants. A config that drops pushes should leave no pushes behind, just as a config that lists none would. Separately, the native ad click path has no test that it reports the click. We want the self agent tests to cover both: pushes are cleared when the section is missing, and a native click is reported once with the ad's package and image.

Push.loadPush builds a JSONObject straight from the string it is handed. When the config has no push entry, the caller probably passes an empty string or null. The constructor then throws, and the rest of the method never runs, so the old list is probably never replaced and hasPush stays true. An empty items array already yields an empty list. So the smallest fix is to treat an empty or null string as an empty JSON object before parsing, using TextUtils.isEmpty, and let the normal path clear the list. I prefer this to special-casing the absent key in the config code. The push code then owns what "no pushes" means, and every caller gets the same result. I still need to check how the caller reads the push entry, because the fix only works if it passes an empty value rather than skipping the call.

For the test in SelfAgentTest, I launch so the stock config loads, and confirm hasPush is true to show the starting state is not already empty. Then I take last_app_cfg from AppStart.cache, remove "push" from its cfg object, and feed it back through config. After that hasPush must be false. This needs the org.json JSONObject import.

While in the native test, I also want to pin down the click report. After data.onClick opens a market link, exactly one log line should say "native null: click" with the studio package and the large image. Which ad is served varies, so the expected line switches on whether the title starts with "Bike". I need to confirm that this logging already happens on that path.